The log-sharing and logging-dialog code in the Header fragment is hard to read. Local variables have vague or numbered names that say nothing about what they hold, such as item/item1, path0/pathE and file1, and a dialog variable is named after four buttons it does not have. There are also casts of dialog buttons that add nothing. This slows down anyone who maintains the menu, dialog and log-encryption flow. I want the code to read clearly, with names that match what each value is. Behaviour must stay exactly the same: the same menu items, dialog buttons, file paths and shared files.

Several methods in Header use placeholder names. The menu block that shows the share and clear actions looks up R.id.action_share and R.id.action_clear and stores them as item and item1. The logging dialog's onShow fetches the positive, negative and neutral buttons with getButton and casts each result to Button. The share-log dialog builds a folder prefix called path0, which is either "/upgrade/" or "/subscribe/". It joins that prefix with the chosen name to get path, then builds the encrypted copy's path as pathE and its File as file1. The "All" branch loops over the DiagAppLog and UpgradeLog bases and reuses file1 for each encrypted output. clearLogDialog stores its CCDTAlertDialog as cAlertDialogWithFourBtns, but the comment says the dialog only has OK and Cancel.

Nothing here is broken at runtime. The problem is that each name hides its role. item1 is really the clear action. path0 is a folder prefix, not a path. pathE and file1 are the encrypted output. The dialog name describes four buttons this dialog does not have. The casts on getButton are noise, since AlertDialog.getButton already returns a Button.

So I rename in place: shareItem and clearItem, folder, encryptedPath and encryptedFile, and clearLogAlert. I also drop the three casts. I could pull the path building or the encrypt-and-share steps into helper methods, since the single-file and "All" branches do similar work. But that changes structure and risks moving code across the anonymous listener boundaries. A rename keeps control flow, the strings and the calls to CryptoUtils.encryptLog, FileProvider.getUriForFile and the share intents exactly as they are.

I have to check scopes. file1 appears twice: once inside the single-file branch and once inside the loop body in the "All" branch. Those are separate blocks, so naming both encryptedFile does not clash. I still need to confirm that no enclosing scope in onClick already declares folder, encryptedPath or encryptedFile. folder is reassigned in the if/else, so it is not effectively final. That only matters if an inner class captures it, and it is used directly in the same method, so this is fine. The renames must not touch any string: "/upgrade/", "/subscribe/", the "_ccdt.txt" suffix, the provider authority and the key argument all stay as they are. The comment about UpgradeLog mapping to /upgrade/UpgradeLog_ccdt.txt stays accurate.

All the changes are local to this file. None of the renamed identifiers are fields or public members, so no other class refers to them. Removing the casts needs no import changes, because Button is still used as the declared type. I still want to check that the project's AlertDialog import is the variant whose getButton returns Button. Otherwise the cast was doing real work.

The code must compile cleanly, and nothing observable should change. A manual or instrumented check should confirm three things. The share and clear menu items still become visible together. Sharing a single log still writes and shares <folder><name>_ccdt.txt, and "All" still shares both encrypted files. The logging dialog's three buttons keep their click handling. If there is any test around the share paths, it should assert the exact file names, so that a slip in the rename would show up.